The inventory detail screen's view callback has method names that say nothing about what they do. The presenter reports "saved" when a detail load finishes, "enabled" when a car is returned to stock and "loading" when it is put back in. It reports "visible" when the stock state changes, "message" when a car is returned or a reservation is cancelled, and "title" when a plain toast is shown. One parameter called msg actually carries an operation type. Anyone reading or implementing this screen is misled. The methods should be named for the outcome each one reports, with no change in behaviour.

Each network action in the presenter ends by calling one method on its view. The detail load calls setInventorySaved(true) on acceptance, before it stores and shows the detail, and calls it with false on rejection or failure. The remove, restore, state-change and retire actions call setInventoryEnabled, setInventoryLoading, setInventoryVisible and showInventoryMessage. Each passes true only when callback.onAccept accepts the response and false only from onFailure, so a rejection leaves the view untouched. The offline action calls showInventoryTitle with a fixed "please wait" string. Sync calls showInventoryResult with code 0 on success, and with 500016 and the server message on a rejection that has a body.

The implementations in InventoryCarDetailActivity show what these really are. setInventoryEnabled toasts 退库成功/失败, setInventoryLoading toasts 入库, and setInventoryVisible toasts a stock-state change. showInventoryMessage toasts 退车 or 取消预订, chosen by its second argument, which is a type and not a message. setInventorySaved switches the page to its loaded content and sets the more-actions icon. showInventoryTitle just shows a toast. The names look like view-state setters, so a reader expects idempotent state toggles, not one-shot result reports. The Javadoc is wrong as well: the sync method is documented as 显示入库结果.

I will rename the interface methods after the result each one reports: load, remove, restore, state change, retire, sync, and a plain toast. I will rename the boolean parameters to isSuccess, and the retire method's second parameter to type. I could keep the names and fix only the Javadoc, but the call sites in the presenter would still read wrongly. Adding new methods beside the old ones would leave two names for one thing. A straight rename keeps one call per outcome, and the compiler finds every implementer.

Behaviour must not move. Rejections in remove, restore, state change and retire must still produce no view call. The load path must still report false on a rejection and keep its order: report success, then store the detail, then show it. A sync rejection with a null body must still show nothing. The offline string and the sync message strings stay as they are, and the type passed to the retire callback must be the same value the caller supplied. dismiss2 keeps its name for now. I am not sure what its "2" means, and renaming it is outside this task.

Beyond the presenter, the interface declarations and their Javadoc need updating. That includes the class comment that refers to the int errorCode of the sync method. The activity's overrides need the new names, as does the comment in showCancelDialog that names the retire callback. Any other class implementing InventoryDetailCallback, such as another screen or a test fake, probably exists and still needs a look. It will fail to compile until it is updated.

A test should drive the presenter with a recording fake view and stubbed calls. For each action it should check that acceptance produces exactly one call to the matching method with true, that onFailure produces false, and that a rejection produces no call, except for load, which reports false. It should check that retire passes the type through unchanged. For sync it should pin code 0 with the fixed text on success, and 500016 with the body's message on a rejection with a body.